When audio recording stops without the manager being closed, such as during a restart, the recording thread still stops and releases the AAC encoder. Code that still holds or uses that encoder can then hit a released codec. The encoder should stay valid until the manager is closed. Restarts should still get a fresh encoder without leaking the old one.

Right now, when the recording loop exits, it calls setRecording(false) and then, under recordLock, stops and releases aacEncoder whenever it is non-null. It does this whether the stop came from close() or from an ordinary stop. The doc comment on initAudioEncoder assumes close() has already released and nulled the old encoder. But on a plain stop the encoder is torn down, and other paths probably still reach aacEncoder before the next start. Those paths then work with a released MediaCodec.

I'll have the loop's cleanup release the encoder only when isClose is set. isClose is probably written by close() on another thread and read on the recording thread, so I'm making it volatile. Without that, the recording thread could read a stale value. Because a non-closed stop now leaves the encoder alive, initAudioEncoder must stop and release any leftover encoder under recordLock before it creates the new one. That avoids leaking a codec on every restart, and I'll update its comment to match. Tests should check three things: a stop without close keeps the encoder usable, a restart releases the old encoder exactly once, and close() still ends with the encoder released.